The Robolectric test classes each repeat the same setup. Every class that uses the local HTTP test server builds it, declares a throwing constructor only for that, and remembers to close it in an @After method. Every test that needs the connectivity manager to report a usable active network copies the same shadow calls on link properties and network capabilities, then resets the network monitor. This boilerplate drifts between classes and is easy to get wrong. The wanted outcome is that these tests state only what they check, and that the server and network setup are shared.

Today PlaybackSourceFactoryTest creates a LocalHttpServer in a field initializer. Because construction can throw IOException, the class has an empty constructor that exists only to declare that exception. The @After method stop() closes the server, sets NetworkMonitor.connectivityManager to null and clears NetworkMonitor.cache. Partway through the connection-pool test, the shared-pool case fetches the ConnectivityManager. It shadows the active network with an empty LinkProperties and a fresh ShadowNetworkCapabilities, then nulls NetworkMonitor.connectivityManager so the monitor looks the manager up again. ManifestInterceptorTest repeats those same four lines word for word, and the other plug-in tests follow the same pattern.

The cause is that nothing owns these two setups. I want the server's lifecycle tied to the test through JUnit, so I make LocalHttpServer usable as a @Rule. The field then becomes a public final @Rule, the throwing constructor goes away, and server.close() leaves stop(). The rule has to start the server early enough that url() and serve() work from field initializers and constructors, since ManifestInterceptorTest serves "/segment" in its constructor. It also has to close the server even when a test fails. For the network setup I reach for a static PluginHost.useActiveNetwork() and call it where the inline shadow calls were. PluginHost already lives in this package and is becoming the shared harness in VideoPlayerPluginTest. I could add a base test class instead, but that would force one inheritance chain on tests with unrelated runners and setup. A rule plus a static helper composes better.

stop() still has to null NetworkMonitor.connectivityManager and clear its cache after each test. The helper only primes the state and does not undo it, so I keep that reset here. I also need to check that the helper still nulls connectivityManager after shadowing, the way the inline code did. If it doesn't, the monitor would keep a stale manager, and useCustomClient on the shared source could come out wrong. The earlier half of the same test, which expects the dropped source's read to throw, runs before the helper is called. It must keep behaving as it does now.

While here I drop aDiskKeyOtherThan64LowerCaseHexGivesNoDiskCache from this class. It reaches into WatchedDiskCacheTest.DISK_KEY and checks diskCache directly, which fits better next to the disk cache tests. I still need to confirm that an equivalent check for upper-case and short keys exists there, so the coverage isn't quietly lost. Once it is gone and the helper is in place, assertNull, the shadowOf import, ConnectivityManager, LinkProperties and ShadowNetworkCapabilities are unused here, and I remove those imports. I also add org.junit.Rule. The comment in readRest's empty drain loop can go.

The tests should still pin down the same behaviour. A source built for an HLS or RTSP URL gets the matching media source. Closing a custom-client source drops its open connections, so the remaining read throws IOException. A source on the shared pool reports useCustomClient as true and keeps its connections. Running the whole class twice in a row should also show that the rule frees the server's port each time.